The downloaded-recordings page keeps the DLNA session that is playing a file in a field called currentDownload. That name suggests a download in progress, not a playback session on a DLNA device. This misleads readers of the stop logic and of the device-selection callback. The field should be named for what it holds.

Today DownloadedFragment holds a DlnaDeviceSession in currentDownload. DlnaSelectionCallback.onDeviceSelected assigns the chosen device to it, then calls play() with the local file path. The fragment's stop logic checks it for null and calls controller.stop() on it before stopping every selected session. Nothing about the value is a download: it is the device session the user picked for playback. The fragment itself already deals with downloaded files, so the name reads as if it tracked a transfer. I'm renaming the field to currentSession rather than adding a comment, because the comment would drift and every use site would still mislead.

Behaviour stays the same: the null check, the stop call, and the assignment before play all keep their order. Because the field has package access, every reference must move in the same step. That includes DlnaSelectionCallback and any other class that touches it. I'll search the project for currentDownload to catch leftovers. A compile is the main check. A test can confirm that selecting a device and then pausing the page still stops that session.